The RSocket-related lambdas in PublisherActor's createReceive use single-letter parameters like x, y and e, so it takes effort to see which value is the incoming message, the response or the error. Rename them to say what they hold, without changing behaviour.

In createReceive the actor matches any Object. It captures sender and self up front, because the reply happens later on a Reactor thread. It wraps x.toString() in a DefaultPayload and calls rSocket.requestResponse. doOnSuccess passes y back to the sender, and the subscribe error callback sends a Status.Failure built from e. Nothing is wrong functionally. The letters just hide the roles: x is the actor message, y is the RSocket response payload, e is the error. So I'll rename them to message, response and error, and leave the calls and the null success consumer in subscribe alone.

This is only a rename, so the same lambda-naming cleanup makes sense across the RSocket classes changed alongside it, such as the requester, handler and entry lambdas in the admin acceptor and configNode in the config connection handler. I should check that none of the new names shadows a field or a local in scope. Since behaviour stays the same, existing tests should pass unchanged. A useful test checks that a reply reaches the original sender and that a failed request arrives as Status.Failure.